The video answer holder in the homework answer module no longer compiles against the current shared APIs it depends on. Several of those APIs have been reshaped. The permission helper is now a top-level function. The answer listener exposes the activity through a getter. The holder base class has renamed its callbacks for material and upload-state changes. The permission result callback is now typed with a covariant string array. The holder needs to be brought in line with these APIs so the module builds again. Video answers should keep their current behaviour: cover display, the storage permission prompt on pre-Android-R devices, and upload state updates.

Today VideoAnswerHolder calls PermissionUtils.requestPermission to ask for WRITE_EXTERNAL_STORAGE before reading a local file on devices older than Android R. It gets the activity through answerListener?.activity and overrides bindModel and setDependency from its base holder. The shared code it sits on has moved. The permission helper is probably now a top-level requestPermissions function in the same utils package. The listener now offers getActivity(). The base class hooks are now onMaterialChanged and onUploadStateChanged, and AudioAnswerHolder is being moved to those same names. None of the old names resolve any more, so this holder breaks the build.

The fix is to follow the new signatures, not to add adapters or keep deprecated aliases. I swap the import and the call to requestPermissions and get the activity through getActivity(). The second lambda's permissions parameter changes to Array<out String> to match the new callback type, because an invariant Array<String> would not type-check against it. The labelled returns inside both lambdas must change to return@requestPermissions; otherwise the label no longer points at the enclosing call and compilation fails. The PatchProxy guard blocks, with their ids 13110, 13111, 13117 and 13119, stay as they are. Only the method names around them change, so the hook dispatch keeps the same ids.

What else has to change: every other subclass of the answer holder base needs the same two renames. The audio holder is one, and I still need to check for any others. Any caller of the old permission helper also needs a look. For testing, the useful checks are these. On a pre-R device, displaying a local video path still triggers the storage permission request. A granted permission shows the local file, and a denied one falls back to the cover placeholder. Material and upload-state updates still reach the renamed overrides.